When a general discount is split across several VAT rates, the fiscal printer controller sends one discount command per non-zero rate. Today the method reports only the outcome of the last command it sends, so a failure on an earlier rate goes unnoticed if a later one succeeds, and the caller carries on as if the whole discount printed. Both the ticket and credit-note variants should report failure whenever any of the per-rate discount commands fails. They should still return true when there is nothing to send.

Right now both imprimirDescuentoGeneralTicket (the map overload) and imprimirDescuentoGeneralNotaCredito start retval at true. They walk the keys of descuentosPorAlicuota, skip zero discounts, and assign retval the result of the single-rate imprimirDescuentoGeneralTicket for each non-zero entry. Each assignment overwrites the previous one, so the returned value is simply the last command's result in the map's iteration order. An earlier failure is lost, and whether it is lost depends on map ordering, which is worse.

The fix is to accumulate the results with AND. I'll write it as the call first and `&& retval` after. The opposite order, `retval && call`, would short-circuit and skip sending the remaining rates after the first failure. That changes printing behaviour: the per-rate discount lines would stop being emitted. I want to keep sending every command as today and only make the return value truthful. Breaking out of the loop on failure is likewise a behavioural choice I don't want to make here. Whether the caller should abort or cancel the document is its own concern. The empty-map and all-zero cases still return true because the initial value is unchanged. The header comments on both methods describe the old "last result" rule and must be updated too.

Tests should use a map with at least two non-zero rates where the first command fails and the second succeeds, and expect false. They should also check that both commands were still sent. Further cases: all succeed gives true, an empty or all-zero map gives true with nothing sent, and a failure on the last entry still gives false. The same cases apply to the credit-note method.